The rounded arrow-back icon getter, along with its sibling icon holders, still returns and caches a local VectorImage type and fills with a SolidColorBrush. Callers using Compose need the standard ImageVector and SolidColor types so they can pass these icons straight to Compose APIs without converting them. The icon should be built the same way as before: same name, 24 by 24 size and viewport, auto-mirroring, path and black fill. It should still be cached after the first call, but typed as the Compose classes.

Right now getArrowBackIcon checks cachedIcon and returns it if it is set. Otherwise it builds a VectorImage.Builder named "AutoMirrored.Rounded.ArrowBack" with 24 by 24 size and viewport and the auto-mirror flag true. It creates a SolidColorBrush from ColorValue.Black, traces the path with PathBuilder, adds the path through VectorImage.Builder.addPath, builds the image, stores it and returns it. All of that is typed against VectorImage, so Compose code cannot use the result directly. The sibling holders (info, check circle, date range, forum) have the same problem. Some of them even call addPath on a null-cast builder, which shows the builder API is not being reached the same way everywhere.

I'm switching the public field and return type to androidx.compose.ui.graphics.vector.ImageVector and the brush to SolidColor. I'm not calling the Compose builder constructor and addPath directly at each site. Instead I'm routing builder creation, brush creation and addPath through VectorShim's newBuilder, solidColor and addPath. That keeps the same positional argument lists, including the trailing 96 and the 0, 2, 1.0f path arguments, and it gives every icon file a single consistent call shape instead of the mixed static, instance and null-receiver forms. This file changes in step with the other icon holders, and DateRangeIcons also moves its combined path step to a renamed helper. Any caller that stored the result as VectorImage will need its type updated, and that still needs a look.

The path coordinates, the unused fillType read and the non-synchronized cache stay untouched. A test should check three things: the name is "AutoMirrored.Rounded.ArrowBack" with auto-mirror on, the size and viewport are 24, and a second call returns the same instance as the first.